The history tab has two gaps. Tapping an entry to resume it does nothing, because the resume handler is empty and carries a note that the player is not in the build. The tab also has no way to search: long histories can only be scrolled through. Resuming an entry should open the player on that anime's episode. The history tab should also get a search field in its top bar, so that users can filter their history by query. The clear-all button should stay. The screen should also be able to show snackbar messages.

Today the history composable, `HistoryScreen`, draws a plain `AppBar` titled with the history string. Its only action is an icon button that raises the `DeleteAll` dialog through `onDialogChange`. Its resume callback receives the whole `HistoryWithRelations`, and the tab passes an empty lambda for it. There is no query state and no snackbar host in the `Scaffold`.

I want the presentation layer to stay free of Android context and activities. So I am reshaping the resume callback to take just `animeId` and `episodeId`, and the list adapts by calling it with `it.animeId` and `it.episodeId`. The tab then owns the real action: it grabs `LocalContext` and starts `PlayerActivity.newIntent(context, animeId, episodeId, null, null, null)`. Passing the whole history row and letting the composable build the intent would couple the UI file to the player, so I am avoiding that. I am also renaming the composable to `HistoryScreenContent`, because the tab's only caller has to change anyway.

For search I am swapping `AppBar` for `SearchToolbar`. It takes `searchQuery` and `onChangeSearchQuery`, and the title moves into `titleContent` as an `AppBarTitle`. The query comes from the caller as a nullable string, with `onSearchQueryChange: (String?) -> Unit`. Null is probably what closes the search field, so the model must treat null and empty sensibly. The tab wires this to `screenModel.query` and `screenModel::search`, which the screen model has to provide, and the list has to be filtered by that query there. I am making the clear-all action its own `onClickDeleteAll` callback rather than calling `onDialogChange` inline. The tab still routes it to `setDialog(DeleteAll)`, so the existing delete-all dialog keeps working. I am also adding a `SnackbarHost` fed by a `SnackbarHostState` the tab remembers, so later messages, such as a failure to resume, have a place to show.

For tests, I want to pin down a few things. Typing into the toolbar should reach `search`, and clearing it should pass null. Tapping an entry should fire resume with that entry's anime and episode ids, not other fields. The delete-sweep button should still open the delete-all dialog. The per-item delete should still open `Dialog.Delete` with that entry.